The item-group fields in LookupTable have opaque names like groupXray, groupEchoThree, groupWhiskeyTwo, groupZulu and groupYankee2. Nothing in the names says which items they hold, so anyone reading the bank, teleport or potion-drinking code in SettingsWriter and the other task classes has to go look up each group. Give these groups descriptive names that say what they contain, so the intent at each call site is clear and mix-ups are less likely.

In SettingsWriter, the banking loop calls BankRouter.withdrawUntilStocked with LookupTable.groupXray. From how that group is used elsewhere, it is drunk when run energy falls below a threshold, so it holds stamina potions. The teleport block checks Equipment and Inventory for LookupTable.groupEchoThree, interacts with the equipped item, and waits until a nearby object disappears. Elsewhere groupEchoThree is withdrawn as a single item and rubbed to reach an area, which fits rings of dueling. The call sites behave correctly; the only problem is that the names hide intent. I'm renaming each group to what it holds: staminaPotions, ringsOfDueling, burningAmulets, prayerPotions and amuletsOfGlory. I considered leaving the old fields and adding comments, but a comment sits only at the declaration while the name shows up at every use.

This is a rename with no change in behaviour. The arrays keep their contents, and every condition, sleep and constant index around them stays as it is. Renaming the fields in LookupTable breaks compilation anywhere an old name is still used, so I have to update every reference in the same change: MagicBankTrainer, DataSync, BoneBankTask and probably more. A full build is the main check. A useful test would confirm that each renamed array still holds the same item IDs as before, so the rename cannot silently swap one group for another.